The dialog input binding implementation refers to types and helpers with unclear names: a `b0_2` type from the lifecycle package, and static calls `f3.i_2.c` and `f3.a_2.a` that set text and checked state. Nobody reading the class can tell which LiveData type is observed or which adapter applies the values, and the code does not line up with the standard data binding and lifecycle APIs. The class should use the standard library types and binding adapters by their real names, keeping the current behaviour, so it stays readable and consistent with the other binding classes.

Today `onFieldChange` in `DialogInputBindingImpl` sends local field ids 0, 1 and 2 to `onChangeViewModelTitle`, `onChangeViewModelSubtitle` and `onChangeViewModelChecked`. Each one casts the observed object to `b0_2`. On `BR._all` each handler sets bit 0x1, 0x2 or 0x4 in `mDirtyFlags`. `executeBindings` then pushes the subtitle into `inputField` through `f3.i_2.c`, the title into `secondInputField` under mask 0x19 through the same helper, and the checked value into `agreeCheckBox` under mask 0x1c through `f3.a_2.a`. From the call sites, these helpers act like the standard text and checked binding adapters. The names are unclear, though, and the import of `androidx.lifecycle.b0_2` points at a type the standard lifecycle library does not offer under that name.

The cause is only naming. The logic is ordinary generated-binding logic, so I plan to keep it and change the references. `b0_2` becomes `MutableLiveData`, in the import, the three casts and the three handler signatures. The text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the checkbox call becomes `CompoundButtonBindingAdapter.setChecked`. I prefer the fully qualified adapter calls over a project-local wrapper or a new import, because that is how data binding's own output calls them. I also keep `MutableLiveData` rather than widening to `LiveData`: the registrations presumably hold mutable instances, and a wider cast would hide a mismatch.

Edge cases. The casts in `onFieldChange` must still match the objects registered for each slot, so the view model's title, subtitle and checked fields still need a look to confirm they are `MutableLiveData`. `setChecked` takes a primitive boolean, so I need to check how `viewModelChecked` is computed and that an unset value does not unbox null. `setText` should accept a null `CharSequence`, much as the old helper presumably did. The dirty bits, the masks 0x19 and 0x1c, and the slot-to-handler routing all stay as they are.

The same rename has to go through the other binding classes: `DialogTitleBindingImpl`, `StorePageBinding`, `ProfileLanguageBinding`, `BriveNoBinding` and `BirthDayListBinding`. They use the same `b0_2` casts, `DialogTitleBindingImpl` also calls `f3.i_2.c`, and `StorePageBinding` also still calls base methods through short names that map to `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange` and `executeBindings`. A test should check several things. Firing a change on each of the three LiveData slots should set the matching dirty bit and request a rebind. After binding, `inputField`, `secondInputField` and `agreeCheckBox` should show the same values they showed before. A non-`_all` field id should return false.